The object holding the MMKV store and its boolean settings, such as the "privacy_agreed" consent flag, is called TabClickListener. That name says nothing about what it does and misleads readers. Give it a name that describes it as MMKV-backed settings, and keep all behaviour unchanged.

TabClickListener in com.dream.baselib.utils is really a settings holder. Its doc comment calls it boolean settings kept in the MMKV store that App opens at start. It holds a nullable mmkv field and offers saveBoolean(value, key) and getBoolean(key, default). App sets mmkv only when it is null. PrivacyManager reads and writes "privacy_agreed" through it, and the test base class AppTest resets mmkv to null after each test. The name suggests a UI click callback, so anyone reading PrivacyManager or the tests is misled. I'll rename the object to MmkvSettings and keep the package and members as they are.

Every caller has to follow: App, PrivacyManager, AppTest, and the tests that pre-seed or check consent, which are AppStartTest, UninstallRetainTest and SplashPrivacyTest. These only need the import and the call sites updated. Behaviour stays the same, so the existing tests should still cover it: consent persists after tapping agree, the default is returned when the key is unset, and the mmkv reset between tests still works. Other modules that reference the old name probably need checking too.